The task screen still drives its list adapters through terse, unclear names: a listener type `com.a.a.a.a.b_2.c_2` with a method `b`, and adapter calls `a(...)` and `b(int, ...)`. Other screens are being moved to the named `BaseQuickAdapter` API. This one should move too, so the list code reads clearly, matches those screens and builds against the same adapter library. Tapping a sign-in item, loading the task list and refreshing the newbie, daily and position-2 sections must all behave as they do now.

In `setListeners`, the sign-in adapter gets an anonymous `b_2.c_2` whose `b(adapter, view, position)` runs the 500 ms repeat-tap guard. The task list is filled with `taskAdapter.a(fragmentTaskBeans)`. The three loaders then replace single sections with `taskAdapter.b(index, bean)`: 0 is the newbie section and 1 the daily section, as the comments say, and 2 is the third one. The other screens move to `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, `setNewData` and `getItem`, so I use the same names here. The listener becomes `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and its body stays as it is. `a(list)` becomes `setNewData`, and `b(i, bean)` becomes `setData(i, bean)`, which replaces one item in place.

I keep the fully qualified names rather than adding imports, as the code already does. The registration call on `signAdapter` is still named `a`. Other screens use `setOnItemClickListener`, so I still need to check that `signAdapter`'s type takes the new listener type through `a`. `setData` at 0 to 2 only works if `setNewData` has first given the list at least three entries. A loader that returns before the list is built could index past the end, so the order deserves a look. A test should confirm three things: a tap on a sign-in item still reaches the handler with the tapped position, each loader replaces only its own section, and the initial load replaces the whole list.